In the chat color settings screen, picking an option in one of the two color lists (text color for the feed or header text) also rewrites the caption under the other list. Choosing something for the feed text changes the header caption too, and the reverse. Each list's caption should reflect only its own list, so that users see an accurate description of what they picked where.

Right now updateColorItems loops over the adapter's items. For each one it sets the tint, title and switch, and it calls both setTextColorListCaption and setTextHeaderListCaption with the black or white strings. Because both setters run on every pass no matter which adapter came in, a selection in either list overwrites both captions. The result is the text of the last item processed. With two items and selectedPos 1 both read black; with 0 both read white. The fix is to branch on which adapter this is. If it is textColorAdapter, only the feed caption is written. Otherwise only the header caption is written. The last-item-wins behaviour stays the same.

I could add a parameter or split the method in two. But the adapter is already passed in, and comparing it to the textColorAdapter field is the smallest change. It does assume that any adapter other than textColorAdapter is the header one. I should check that no third adapter goes through this method. The javadoc also needs to say that only the caption for the passed adapter changes. A test should select in one list and assert that the other list's caption keeps its earlier text. It should also check that each list's own caption shows black or white according to selectedPos.